Saving a clinical history currently has two problems. If any of the many related saves fails partway, the transaction is left open, with nothing rolled back and the session still held. Separately, filtering histories by exam sync id applies the sync-id restriction based on the wrong field, so the filter can be skipped or misapplied. Failed saves should undo their work, and the filter should follow the sync id.

In salvarHistorico, I open a session and begin a transaction. Then I call saveOrUpdate on the exame, medicamento, comorbidade, dor and other associated entities, and on the historico itself, before committing. If any of those calls throws a RuntimeException, the exception escapes without a rollback, and the session is never released. I want to wrap the work between beginTransaction and commit so that on a RuntimeException I roll back, call closeSession, and rethrow. That way callers still see the original failure. I catch RuntimeException rather than converting to DAOException because Hibernate errors are unchecked, and rethrowing keeps the existing behaviour visible. Whether the success path closes the session elsewhere still needs a look.

In montaCriterions, the guard tests getExame().getId() but the restriction it adds is on ex.idSync using getIdSync(). So a null idSync can be compared when an id exists, and a set idSync is ignored when id is null. The guard should check getIdSync(). Tests should cover rollback after a failing save, and the filter being applied exactly when idSync is non-null.